Several names in the game screen and the midlet say the wrong thing about what they hold or do. The game screen keeps a list of image ids that it loads through the image cache when a level starts, yet that list is called a shuffle list. The method that only unloads those images is called shuffleItems. The midlet's menu scene reference is called sceneManager. Anyone reading the screen-switch logic is misled into looking for shuffling or a separate manager. The names should describe what the code really does, and behaviour should stay exactly as it is.

In GameScreen, the field shuffleList is filled from itemIds when its size does not match. On level 0 it also gets the player's icon id from Palette.iconIds. It is then handed to ImageCache.load. The method shuffleItems does nothing but call ImageCache.unload on that list. Nothing is ever shuffled, so the name points readers at logic that does not exist.

The midlet calls shuffleItems during a screen switch whenever the target screen is not 3. That is plainly the step where the game screen drops its images. GameScreen also reaches into BF_MIDlet.instance.sceneManager, which is really the MenuScene, to change its state. This happens both when it exits to the menu and when it resets an unfinished tutorial.

I'll rename the list to imageList and the method to unloadImages. The name unloadImages matches what the menu scene's release method should be called as well. That way the midlet's switch code reads symmetrically: it unloads images from each scene that is not the target screen. I prefer this to a comment or a wrapper method, because the method name is the only thing the call site shows.

The midlet field becomes menuScene, and every use in GameScreen has to follow it, including both changeState calls. The other references need updating too. These are the midlet's own calls, SplashScene's show dispatch, and the menu scene's release method, which gets the same unloadImages name. I'll search the project for any remaining references to sceneManager, shuffleItems or shuffleList, since a miss would fail to compile.

Behaviour must not change at all. The load condition, the extra icon on level 0, and the load and unload calls all stay as they are. A test, or at least a manual run, should confirm a few things:
- Switching from game to menu and back still frees and reloads the game screen's images.
- The level-0 icon still loads.
- Leaving an unfinished tutorial still resets the config and moves the menu scene to state 7.